The sent-message row in a chat thread has no binding base type to build on. Its implementation is written against a parent that would hold the row's views (subject, title, body, time, two flag icons, options icon, card, container, replies list) plus the bound message and formatter, but that parent does not exist yet, so the code does not build. The thread's adapter also needs to reach the seen marker, the timestamp and the row's layout by the names it already uses. I want a proper abstract binding for this row, inflatable from the sent-message layout, so the thread screen compiles and renders sent messages.

The file currently holds only the abstract MessageItemBinding for the group-list row. Its static inflate loads messages_list_group_item and nothing else. The sent-message implementation, MessageItemBindingImpl2, imports app.binding.MessageItemBinding.MessageItemBinding3 and defines private aliases such as mMessageRoot, mMessageSubject and mTopMain. These point at container, bodyView, subjectView, cardView, flaggedIcon, flaggedIconReceived, timeView and titleView. It also reads and writes message and formatter, and overrides setMessage and setFormatter. None of those members exist anywhere it can inherit them from, so the impl cannot compile until a parent supplies them.

I will add the parent as a nested abstract static class inside MessageItemBinding, because the impl's import path requires exactly that nesting. The view fields are public and final and get the plain names the impl uses. The variables message and formatter stay mutable and unprefixed, unlike siblings such as MessageCardBinding that keep mmodel, because the impl's property accessors read message and formatter directly. The setters stay abstract, since the impl owns the dirty-flag bookkeeping: bit 0x1 for the message, 0x2 for the formatter, then notifyPropertyChanged and requestRebind. I could reuse the outer MessageItemBinding, but it is bound to a different layout. Its view set may not match the card, replies list and two flag icons this row has, so a separate type is cleaner.

The constructor only stores what it receives. It does no casting or lookup, so a null from the impl's mapBindings result ends up in the field unchanged, and I will say so in the doc comment. It passes 0 as the observable-field count to ViewDataBinding. That matches the impl's onFieldChange, which always returns false because no observables are tracked. There is also a NONE constant set to 0. How it is used elsewhere still needs a look.

The thread adapter probably refers to the seen marker, the time and the row layout as getMessageMarker, getTimestamp and getLayoutConstrain. I will add those as thin getters returning optionsIcon, timeView and container. I will also add a static inflate that goes through DataBindingUtil with R.layout.sent_message_list_item, so the adapter can create rows the same way it does for the group item. I still need to check that the generated mapper resolves that layout to MessageItemBindingImpl2, and that the adapter call sites match these names.

A test should inflate sent_message_list_item and assert that the result is a MessageItemBinding3. It should check that getMessageMarker, getTimestamp and getLayoutConstrain return the same instances as optionsIcon, timeView and container. It should also confirm that setMessage and setFormatter leave the passed objects readable through message and formatter. Constructing a subclass with null views should show the fields stay null without throwing.